When a user confirms an icon theme from a theme package that bundles its own wallpaper, the launcher should still set that wallpaper. Wallpaper setting is moving into the launcher's shared app-level helpers, and this screen must keep working after the move.

Today IconThemeApplyActivity reads the theme package's resources and looks up a string resource naming the wallpaper. When that id is positive, it resolves the named drawable in the same package. When the drawable id is also positive, it hands the drawable to WallpaperHelper.setWallpaper along with LauncherApplication.getInstance(). The whole block sits in a try/catch.

Wallpaper code is being gathered into the new AppUtils class, which already pulls in WallpaperManager next to the other package and system helpers. So the one-off helper call here should become AppUtils.applyWallpaperResource. Keeping a thin WallpaperHelper just for this screen would leave two ways to do the same thing.

I'll pass LauncherApplication.getAppContext() rather than the Application instance. A plain Context is all the helper needs, and the new LauncherApp uses getAppContext the same way. Whether getAppContext can return null this early probably needs a look; the surrounding catch would at least absorb a failure.

The nameId > 0 and drawableId > 0 guards stay as they are. Any remaining callers of WallpaperHelper elsewhere still need checking.

A test should cover three cases:
- Applying a theme that declares a wallpaper sets it.
- A theme with no wallpaper name, or a name pointing at a missing drawable, leaves the wallpaper alone.
- Neither case crashes the activity.